The media grid fragment has three problems. It stops updating after the real media loader replaces the dummy one. It keeps stale item views when its view is recreated. It sizes cells wrongly when the cell is wider than desired and shorter than desired. The grid should refresh correctly and lay out proportionally.

When the helper becomes authorized, the fragment swaps its dummy loader for a new MediaItemLoader. The fragment is still registered as an observer on the old loader and never on the new one. That means it probably receives no change notifications from the real loader, and the discarded dummy still holds a reference to the fragment. Before reassigning, I'll unregister from the old loader with removeObserver, and after it I'll register on the new one with addObserver. That is better than re-observing somewhere else later, because the swap is the only place where the loader identity changes. Similarly, onCreateView appends to itemViews. On a recreated view, such as returning from the back stack, the old entries linger, so I'll clear the list at the start of onCreateView, before any inflation.

In the sizing branch where widthExcess is positive and heightExcess is negative, the height is computed from cellHeight, the same as in the branch where heightExcess is zero. It should scale desiredHeight by cellWidth/desiredWidth, to keep the desired aspect ratio within the narrower width. Tests should check that the notification reaches the fragment after the loader swap, that itemViews does not grow across repeated onCreateView calls, and that this sizing case keeps the desired proportions.